The error-banner paths in ChatActionResponseHandler call resources.getString with a bare numeric literal instead of a named string resource. The number hides which message is shown and can silently point to the wrong string, or crash, whenever resource IDs are regenerated. The generic error banner should reference its string by name so it stays correct across builds, matching the other response handlers.

ChatActionResponseHandler has two observer branches. When a response fails, each one checks whether the backend returned a non-empty message and, if so, shows it with CommonUtils.showConstraintLayoutError. Otherwise it falls back to AppUtils.showBannerMessage with fragment.resources.getString(2132017295). That integer is a compiled resource ID. Nothing in the code says what it means, and aapt can assign a different value on the next build, so the fallback may resolve to an unrelated string or throw Resources.NotFoundException.

The same literal appears in many other handlers: ReportAccountResponseHandler, GeneralInfoCallback, VideoCallResponseHandler, ResponseObserver, BuyExtraNotesObserver and RequestedResponseHandler. Across all of them it maps to R.string.error_message. I'll use that symbolic reference here and add the import for com.brirafen.app.R, because the file sits in app.ui.callbacks and R is not in scope. I could pass the banner message in from the caller, or move a shared constant into AppUtils. Either would reshape calling code for what is really only a naming fix, so I'm avoiding both.

I still need to check that error_message exists in the resources. A good test drives each error branch with a response that has no backend message and asserts that the banner text equals the error_message string.